In MainActivity, the handler for sharing several audio files names its variables as if they held images. This makes the code misleading to read and maintain. The names should describe audio URIs, and behavior must stay exactly the same.

handleSendMultipleAudios reads the EXTRA_STREAM parcelable list from the incoming intent. If the list is present, it copies each entry into a fresh ArrayList of Uri and passes that list to createMixerProjectFromAudios. The variables are called imageUris and imageUrisList, probably because the body was copied from an image-sharing handler. Anyone reading it could wonder whether images really arrive here. I only want to rename them to audioUris and audioUriList. The null check, the forEach copy with its cast, and the call stay as they are.

I'm not removing the redundant copy or the cast here, even though the code invites it. That would go beyond a naming cleanup and could subtly change behavior. Along the same lines, the Firebase reference in showFailToAddAudio goes from riversRef to errorFileRef, and that is also a rename only. No test needs to change. The existing share-intent behavior should simply still produce a mixer project with the same URIs.